The player screen's extra controls have no test coverage. Cycling the repeat button, muting and unmuting with the speaker icon, and tapping the track length to show the time left can all break without any test noticing. The same goes for single-track repeat, where the track should start over instead of moving on to the next file. I want one test that uses these controls the way a user would. It should confirm that repeating one track restarts it, and that unmuting brings back the volume level the user had set.

The existing player tests show a file opening and playing. They also show the list playing through, with the player closing back onto the file list when the last track ends. Nothing checks the controls on `MediaPlayerFragment` itself. This test changes only the test class, so it has to rely on the fragment already exposing `repeatButton`, `repeatOneIconId`, `volumeIcon` and `durationLabel`. I still need to confirm those exist and that the test can reach them.

I'll show two public files, "a.mp3" and "b.mp3". With a second file present, repeat-one is distinguishable from simply advancing. Before opening the player, I set the music stream volume to a known 5 through the `AudioManager`. That way, after mute (0) and unmute, I can assert the level comes back to exactly 5 and not to some default. Repeat cycles from off to all to one, so two taps should land on one. I'll verify this by comparing the button drawable's created-from resource id against `repeatOneIconId` through the Robolectric shadow. Checking a flag instead would miss a wrong icon.

For the time-left display, I wait for the label to start with "-00:0". That probably assumes the test track is shorter than ten seconds, and I should check that. For repeat-one, I wait for the position to pass 4000 ms and then drop below 1000. This shows a restart without depending on exact timing. Afterwards "a.mp3" must still be playing, not "b.mp3". Every timing-sensitive check goes through `waitFor`, so slow polling doesn't make the test flaky. The test also needs the `Context` and `AudioManager` imports.